When a row in the home screen's teaching list, or in a teaching's imitation list, is recycled for an item that has no pictures, or whose member has no avatar yet, it keeps showing the picture and avatar of the item it showed before. Tapping that leftover avatar still opens the previous member's profile. New members get an empty avatar, and teachings and imitations can have no images, so this happens often while scrolling. A reused row should show only its own item's pictures, or none. Its avatar should open no profile when the item has no member avatar.

The list adapters probably bind pictures the same way NearbyGoodAdapter did. They load the image and set its tag only when the item has a URL, and they do nothing when it has none. A recycled row keeps whatever drawable the last bind left in its ImageViews. The avatar's click listener is probably also set only when there is a member to open, so a recycled row keeps the previous member's listener. The data stores a missing picture as an empty string, for example a teaching's "imgages" or a user's "photoThumbnail". The fix therefore has to treat "" as absent, not only null.

The fix belongs in the adapters behind R.id.listitem_teach_Img and R.id.listitem_teach_roundImg. Each bind should reset both views when there is nothing to show: display a null URI through ImageLoader with the same display options, and clear the tag, as NearbyGoodAdapter now does in its else branch. The avatar's click listener should be dropped in the same place. I considered skipping the tag shortcut and always reloading. That would fix stale URLs but not missing ones, and it would give up the cheap path for a row that already shows the same image. I considered hiding the views instead, but that changes the layout; resetting the image keeps the row's shape. I still need to check which adapters serve both lists. The home list and the imitate list may share the row layout, since the test looks up the same ids in both.

The edge cases are a row going from an item with pictures to one with none, and a member going from having an avatar to having none. Both can happen within one reused row. There is also an item whose URL is null rather than empty, which the same branch should cover.

The test should reproduce this with real data. It blanks user 3's thumbnail and teaching 4's images, and it inserts a copy of imitation 1 under member 3 with no images. It then binds a fresh row for the first item and rebinds that same View for the bare one. On the home screen that means position 0, 正手高远球, then position 2, 三步上篮. On the imitate list for teaching 1, that list's adapter is wrapped in a HeaderViewListAdapter by the pull-to-refresh view, so it has to be unwrapped first. There it means position 0, the seed, then position 1, the new one.

The test pins down three things. Each ImageView's drawable must no longer be the same object it held after the first bind. Tapping the avatar must start no activity. The test waits until the imitate list shows more than two rows before it binds, so it does not race the load.